The code converts between milliseconds and seconds through many differently named helpers, such as ms2s, s2ms, secondsToMs, msToSeconds, toProgress, fromProgress and toMilliseconds. They do the same job under different names. That makes the call sites hard to read, and the rounding can drift between them. Every millisecond/second conversion should go through one shared, consistently named helper, so that time handling behaves the same everywhere.

In MOInfo, setRange and setStartTime turn millisecond arguments into seconds with ViewUtils.ms2s before passing them to dewatermarkObject.setTimeline. getStart and getEnd turn the timeline seconds back with ViewUtils.s2ms. Other classes do the same conversions through their own ViewUtils variants: CoverFragment, VideoTrimFixedView, SpeedPreviewActivity and ZiShuoActivity. I will point all of them at MediaUtils.toSeconds and MediaUtils.toMillis from com.rd.vecore.ae. I am not adding yet another local helper, because the player and video objects already live in that layer, so the unit knowledge belongs next to them. I will change only the conversion calls and keep each argument where it is. The way MOInfo pairs start and end in setStartTime, getStart and getEnd is a separate question that needs its own look.

The risky part is behaviour. Some callers store the result in an int, and getStart and getEnd return a long. I need to check that toMillis fits both, and that its rounding or truncation matches the old helpers. In SpeedPreviewActivity, "progress" units now equal milliseconds, and that must still line up with the seek bar. The old ViewUtils helpers should probably go once nothing uses them. A test should pin down round trips, such as 1500 ms to 1.5 s and back, along with the rounding of fractional seconds and zero and negative inputs.